String resource identifiers are moving out of the `StringIds` holder into a single shared resource-id class. Every caller, including the macroeconomics screen, must use the new home. Otherwise the build breaks once the old holder goes. Every label and fixed country value should resolve to the same text as before.

`ActivityMacroeconomics` fills a fragment arguments bundle with a "country" entry. Its value is `getString(StringIds.macroeconomics_usa)`. The comment notes that the intent extras are never read, so the branch works when the activity starts with no extras. It then gets a fragment manager through `e()` and a transaction through `a()`. Those names are unclear, but I leave them alone. The only dependency I need to move is the `StringIds` import and that one field reference.

Other callers are being switched to `ResourceIds2` together: `CompareIndexActivity`, the index spinner, the dialogs, toasts and settings. A simple import swap is better than an alias or a forwarding class, because the old holder can then be dropped cleanly. I still need to check that `ResourceIds2` exposes `macroeconomics_usa` under the same name and resource value. `LayoutIds` and `ViewIds` stay as they are.

A test should pin down that launching with no extras still puts the USA country string into the arguments. The text should be identical to what it was before the move.